Other code in this package expects to drive BinaryHeap through a set of short method names and to read an entry's key and value through accessors. BinaryHeap offers only its descriptive methods and bare Cell fields, so those callers cannot use it. Both call styles should work with identical behaviour.

BinaryHeap offers insert(Object, Object), remove(Cell), changeKey(Cell, Object), peek() and isEmpty(). Cell keeps key, value and index as package-visible fields with no accessors. The callers that need the heap probably use short names for these operations, which are unclear, and read entries through getKey and getValue. I will add thin delegates rather than rename, so every existing caller of the descriptive names keeps working and there is one implementation per operation. The three operations that share the name b are told apart only by their parameter types. A two-argument call whose first argument has static type Cell therefore resolves to the changeKey overload, not insert.

I will add getKey and getValue to Cell as plain reads of its fields. The call sites still need a look to confirm they expect these exact signatures. A test should check that each alias matches its target: insert, then peek, changeKey, remove, and isEmpty on an emptied heap. It should also check that getKey reflects a key change, and that b(cell, key) resolves to changeKey.